The paint code in InventoryPanel, and in several sibling panels and screens, reads its own fields through local aliases of `this`. Here those are `panel` and `view`. Each alias is declared just before a block of drawing calls, and the block then reads `panel.originX` or `view.scrollBar.value` instead of the object's own fields. This makes the drawing code harder to read, because it looks as if another object is being drawn. Please remove these aliases so each method reads its own fields directly. Rendering must stay exactly the same: same positions, sizes, clip and scroll offset.

In the InventoryPanel paint method, `panel` and `view` are both just `this`. Nothing reassigns them. They are used only for field reads: originX, originY, width, height, owner.target.value, rowPadding, listHeight and scrollBar.value. The same method already mixes in direct `this.originY` reads, for example when computing `top` and the `paintItems` call. So a reader sees three names for one object. The aliases add no behaviour. They only make it look like a second panel is involved.

The fix is to replace every `panel.` and `view.` with `this.` and drop the two declarations. I'm deliberately leaving the `frame` and `clip` aliases of `g` in place. They are references to the same graphics context, so renaming them changes nothing. Keeping them also keeps this change narrowly about self-references and makes review trivial.

Since every alias points at the same object, each substitution is exact. The clip rectangle stays at originX + 10, originY + 68. The translate stays at -scrollBar.value. The two-tone box and title bar keep their geometry, and the existing comments about top + 30 matching originY + 68 remain true. I have to make sure no alias survives later in the method, past the clear-clip comment, or the code won't compile.

The same cleanup applies to the other panels with this pattern: InfoPanel, FleetScreen, Critter and ChoiceDialog. Critter is the one place needing care. There, `target` aliases `other`, not `this`, so only `attacker` should become `this`. The remaining files still need a look for the same shape.

A test should render the panel with a fixed origin, size, row padding, list height and scroll value. It should assert that the recorded clip, translate and fill calls match those from before the change.